On a mobile WAP connection, HTTP requests go through a proxy with an empty host name, and every APN is treated as a WAP APN. Requests over carrier WAP APNs should use that carrier's real gateway proxy, and other APNs should use no proxy.

Right now the APN check in HttpUtils compares the lowercased proxy info against an empty prefix. startsWith("") is always true, so the first branch wins for every non-empty APN. The cmwap and ctwap branches, and the final branch that sets proxy to null, can never run. On top of that, the HttpHost it builds has an empty host name, so any proxied request is bound to fail. Two of the prefix literals and all of the host names in these branches are simply blank.

I'm filling in the real APN prefixes: uniwap or 3gwap, then cmwap, then ctwap. Each gets its carrier's gateway address on port 80, and the ctwap branch uses a different gateway from the other two. I'm keeping the existing nested if/else so the shape of the code stays the same.

A test should map each prefix to its expected host and port. It should also check that an ordinary APN such as a "net" one now gets a null proxy. Mixed-case APN names should match too, since the code lowercases them first.